The black Spider-Man armor's spider-sense flickers or sticks. Whether it tingles depends on whichever nearby entity happens to be last in the list, and an empty surrounding keeps the old state. It should tingle whenever any threat is near and clear when none is.

Right now the loop over `nearbyEntities` (the box around the player grown by 10 in each direction) rewrites `senseTingling` on every entity. Anything that is not an `EntityMob`, `EntityThrowable` or `EntityArrow` sets it to 0. A threat that is not one of the web entities (`EntityWebShoot`, `EntityWebPull`, `EntityWebNet`) sets it to 1. So a harmless entity later in the list wipes out a zombie found earlier. If nothing is nearby, the loop never runs and the last tick's value stays.

I want "any threat present" semantics. I'll reset `senseTingling` to 0 before the loop and break on the first qualifying threat. Sorting the list or counting threats isn't needed: one hit settles the answer, and breaking also skips the rest of the scan. Web entities still don't trigger it, and they don't reset it either.

The existing comment describes last-one-wins, so it has to be rewritten. A test should check three cases: a mob followed by a non-threat still tingles, an empty area clears a previously set value, and a list of only webs plus passive entities reads 0.